In SearchWorkFormActivity, the local variable that holds the grey spacer header and the one that holds the transparent footer spacer share the same vague name, `linearLayout1`. A reader has to check each inflate call to tell which is which. Each should get a name that says what it holds, so the list decoration code is easier to follow. Runtime behaviour must not change.

Right now the setup code inflates `view_space_top`, sets a `color_F4F4F4` background on it and passes it to `completeAdapter.setHeaderView`. In the paging callback, when `completeAdapter.getData().size()` equals `projectDatas.getData().getTotal()`, the code switches `mSwipeRefreshLayout` to TOP and inflates `view_space_footer_50_trans` for `setFooterView`. Otherwise it goes back to BOTH and calls `removeAllFooterView`. Both spacers sit in a local called `linearLayout1`, which reads like a generic placeholder and hides the fact that one is a header and the other a footer. The two locals are in different methods, so nothing actually clashes. The only problem is readability.

I'll rename them `headerSpace` and `footerSpace`. Each name then matches its adapter call, and the layouts it inflates are unchanged. I could pull the inflation into a helper method, but that adds structure for two one-line uses, and the header also needs a background color. So plain renames are enough. Both variables are method-local, so no other code refers to them. The layouts, colors, direction logic and footer handling stay as they are. The only check worth making is that the screen still compiles and still shows the header spacer and the end-of-list footer as before.